The map activities and the home list carry calls and locals whose results are never used, such as a bare actBean.getId() and parsing of the first activity's coordinates into nothing. They clutter the code and trip warnings. Clean them out without changing what users see.

In ActAllMapActivity, the load callback calls actBean.getId() and throws the value away before setting the sign-in and sign-out counts. The marker setup parses the first bean's act_lat and act_lng with Double.parseDouble and also discards both results. Neither value is read anywhere, so I'll delete them. In the same pass I'll drop the matching getId() in the detail map activity, the unused letter and region_id locals in the home list, and fold the two-step h calculation into one line.

One caveat: parseDouble is not free of side effects. A null or non-numeric coordinate on the first bean makes it throw. I need to confirm that the marker loop probably parses each bean's coordinates anyway, so dropping the early parse doesn't hide a bad value that used to fail here. A test should load a list with valid coordinates and check that the markers and counts are unchanged.